The codebase has casts that do nothing, mostly to float or int on values that already have that type. They clutter arithmetic in the boat simulators and FIT-export helpers, and they trigger IDE warnings. Clean them up without changing any computed value.

In the eight-person boat simulator, the acceleration line wraps the whole drag-plus-force expression in a float cast before dividing by ROWER_MASS. The flywheel-speed update every 25 samples also casts countDuration to float. countDuration is reset with 0f, so it is already a float. The acceleration operands (PARAM_A, PARAM_B, PARAM_C, speed, ICVT, force, ROWER_MASS) are probably all float too, which would make the outer cast a no-op. I drop both casts. I keep the cast on the flywheel count difference, since that is an explicit conversion of the counter value.

If one of those operands were actually double, removing the cast would produce a lossy assignment to a float and the build would fail. So compiling confirms the types for me, and a silent precision change is not possible. The same kind of cleanup goes into the other simulator, the FIT message helpers, and the debugger loop. Where a cast sits on a division, for example in an averaging helper, I still need to check that dropping it does not turn the division into integer division. For a test, I would pin the simulator's reported acceleration and the flywheel step speed for a fixed input sequence, so the values stay bit-identical.